After a user enters a correct authenticator code at login, the app always opens the main screen. It skips the handling that a password-only login gets: onboarding for users not yet onboarded, a pending destination such as a merchant payment link, and the login count. Finishing the login with a code should behave exactly like finishing it with a password.

Right now OTPViewModel.navigateToNext pops back when navigateNext is "pop". Otherwise it calls startActivity(MainActivity.getIntent(context)). That hard-wires the destination, so none of LoginViewModel.navigateOnSuccess's logic runs after a code step. That logic increments the login count and chooses between a partner redirect, the pending intent and onboarding. I could copy that branching into the OTP view model, but the two copies would drift apart. Instead I give OTPViewModel a callback, onLoggedIn, that defaults to doing nothing. The OTPFragment sets it to the login view model's navigateOnSuccess, which therefore has to become public.

That only works if the fragment reaches the same LoginViewModel instance that holds the destination and onboarding state. So it has to be scoped to the activity, not to the fragment. The tests that build LoginViewModel from the LoginFragment need to switch to the activity scope as well. A test should pin down two cases. A correct code for a user not yet onboarded opens OnboardingActivity. A merchant link's pending destination is reopened after the password and code steps.